The movie details screen can crash if the user acts before the movie's details have finished loading. The trailer button reads the loaded details object, so tapping it early throws. The add/remove "My Movies" flow has the same weakness: the confirmation and profile-questionnaire dialogs decide between add and remove by asking the loaded details, and the add/remove success handlers update that object too. All of these should tolerate the details not being there yet. An early trailer tap should simply do nothing, and add/remove should keep working and pick the right action.

Right now `_responseMovieDetail` stays null until the details response arrives, but several paths dereference it unconditionally. The `playTrialBtn` case calls `getTrailerUrl()` on it, and the existing comment already admits an early tap throws. The positive button of the alert dialog and both handlers in the profile-questionnaire dialog ("No" being the one that stores `profile_questionnire` as true) call `_responseMovieDetail.isMyMovie()` to choose between `requestRemoveMyMovies()` and `requestAddToMyMovies()`. The add-success and remove-success branches call `setMyMovie(_isMyMovie)` on it after flipping `_isMyMovie`.

For the trailer there is nothing useful to play without the details, so I bail out of the case with a null check and the tap becomes a no-op. For the dialogs I could also null-check and do nothing, but that would throw away a user action that can work fine. `_isMyMovie` is the flag the success handlers already maintain, and the button's label and background are switched in those same branches. The comment I'm writing claims it is set even before the details arrive. I still need to check where it is initialised, probably from an intent extra or a field default. Reading `_isMyMovie` in all three dialog paths gives one source of truth and removes the dereference. The setters stay, guarded by a null check, so the cached response keeps mirroring the flag when it exists.

Edge cases need a look. A success response for add or remove might arrive before the details do. With the guard, only `_isMyMovie` and the button change. When the details later load, whatever code copies `isMyMovie()` from the response into the UI or flag could overwrite the newer state, so I want to check that assignment. Before the details load, `_isMyMovie` holds its initial value. If that value is only a default, the dialog's choice reflects the default rather than the server's view, which is still better than a crash. I should also check other uses of `_responseMovieDetail` elsewhere in the class for the same early-access pattern.

A test should launch the screen with the details request held back. Tapping the trailer button should not crash and should not start playback. Triggering add through the dialog should call `requestAddToMyMovies()`. A simulated success should then flip the button to "Remove Movie", and the next dialog confirm should call `requestRemoveMyMovies()`. After the details load, `_responseMovieDetail.isMyMovie()` should agree with `_isMyMovie` following any further add or remove.